The recyclerview that reports whether its list is empty builds its state and its public flow through opaque helper calls, `kw.a_2.j` and `kw.a_2.g`, whose meaning is unclear. Its empty/non-empty state should be a plainly readable coroutine state flow. It should start as not empty, expose a read-only view to collectors, and let its observer update the state.

Right now `EmptyObservableRecyclerView` creates `emptyState` with `kw.a_2.j(false)` and derives `emptyFlow` from it with `kw.a_2.g`. Nobody can tell from those names what types come back or what guarantees they give. I'll use `MutableStateFlow(false)` for the private state and `asStateFlow()` for `emptyFlow`. That keeps the starting value at false and gives collectors a read-only `StateFlow`, which also drops repeated equal values. The drawable helpers elsewhere are getting the same treatment, moving to `AppCompatResources` and `ContextCompat`, so the view code no longer leans on unclear helpers.

Keeping the state private means whatever sets it needs a way in. The `EmptyViewObserver` is probably what flips it, though that still needs a look. So I'm adding `getEmptyStateOf()`, which returns the `MutableStateFlow` itself, and keeping `emptyFlow` read-only for everyone else. A test should check three things: `emptyFlow` starts at false, a value written through the accessor shows up in `emptyFlow`, and `emptyFlow` is typed as a plain `StateFlow`.